The mall tests press buttons by calling performClick() on views directly: the store button in the backpack, the plus and buy buttons in the buy dialog, and the wear buttons in the backpack. That passes even when a real finger could not press the button, for example if it is hidden, disabled or covered by something else. These tests should press buttons the way a user does, as the other screen tests are starting to. The out-of-coins test should also check everything the refusal dialog shows and wait for the price itself, not for a count of texts.

Today the mall tests drive the UI by calling performClick() on views they look up. That happens in sheet() for iv_knapsack on MallNewBackPackActivity, in buy() for addBtn and tv_buy in the BuyGoodDialogFragment, and in both wear tests for the row's tvWearAction and the WearBackpackDialog's btnWear. performClick() calls the click listener directly. It does not care whether the view is attached, laid out, visible, enabled, or covered by another window or dialog. A test could stay green while a user is unable to reach the button, which undercuts what these screen tests are for.

The shared driver already has a tap helper. Other test files use it, and the login tests are moving their remaining click calls to tap as well. I'll route every press in this file through AppDriver.tap so the mall tests hold to the same standard. Writing another local helper, or keeping performClick() and adding visibility asserts beside it, would repeat whatever checks the driver already makes and would drift from the other tests. With tap taking a View, the explicit findViewById<View> type argument can go, because Kotlin infers it from the parameter.

A few presses need care. The buy buttons and btnWear live in dialog fragments, so the tap has to land in the dialog's window and not the activity behind it. Whether AppDriver.tap handles that still needs a look, but this file depends on it. The wear action sits inside a RecyclerView row found by row(), so that row has to be laid out and on screen when it is tapped. The "more" loop taps addBtn several times in a row. If tap adds idling or a repeat-click guard, those taps still need to each count once, and a test that passes a value for more would show whether they do. The other test file's comment about clicks within 500 ms shows the app can drop rapid repeats, so this is worth watching.

The out-of-coins test also needs attention. It now waits until texts() returns more than one entry and then expects exactly "Coin is not enough" and "50". The NoMoneyDialogFragment probably also shows a "Recharge" button label. Once that label is in the expected list, a size check stops telling me anything useful: the title plus "Recharge" could satisfy it before the price has loaded. So the wait should key on "50" being present. The assertion should then list all three texts in order, which pins the whole dialog and not just part of it.

Nothing outside this file has to change for this, assuming AppDriver.tap already exists with a View parameter, as its use elsewhere suggests. meEntry and row() stay as they are here. The sister mall giving test still has some direct clicks that its own change leaves in place.

As for what the tests should pin down, each flow should still reach the same end state through real taps. Buying lands the product in owned(). The refusal case leaves owned() empty and shows all three texts. Wearing adds 7001 to wornProducts and the row switches to "Cancel wear". The expired frame shows the "You don't own this item" toast. If any of these now fails, that points to a button a user really cannot press, or to a gap in the driver. Either is worth knowing rather than hiding behind performClick().